Several test classes in the mine and attendance packages each keep private copies of the same polling helpers: wait for a condition while idling the main looper, and fetch the next started activity. They should use the one shared support class instead. That way a fix to the timeout or polling logic is made once, and the copies cannot drift apart.

MineToolsTest ends with a helpers section that duplicates AppTestSupport. Its waitUntil polls a BooleanSupplier, idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 30_000 ms. Its nextStartedActivity waits on the shadow application's getNextStartedActivity. MineTest and ResetPasswordTest hold the same code, and AttendanceTest holds the same waitUntil. The copies exist because AppTestSupport is package-private, with package-private static methods, and it lives in com.sysatix.golfsales, so the subpackages cannot reach it.

Making AppTestSupport and those two methods public is simpler than adding another shared helper per subpackage. In this file I drop the private copies and statically import both methods, so the call sites stay the same. Afterwards I should look for imports that may now be unused, such as BooleanSupplier, Looper, RuntimeEnvironment and fail. The shared nextStartedActivity polls through a Supplier but behaves the same way. The existing tests, if they still pass, are the check.